The author-hashes feed still talks to the old cache store class and builds its page URLs from the old host setting in the API config. The rest of the feed and repository code is moving to the project's single Couchbase cache manager and the config's authority value. This feed should use the same cache entry point and URL setting as the others, so the app builds and caches consistently, and a failed download still leaves the cached feed untouched.

Today AuthorHashesFeed takes CouchbaseStore.getInstance() in its constructor, before it calls initFeed(). After a download it calls cache2.upsert(data, true), but only when the result is non-null and non-empty, and then replaces super.feed. buildPageUrl sets the authority from ApiConfig.HOST. MagazineFeed and MagazineRepository are switching to CouchBaseManager, with save, saveList, get and delete, and to ApiConfig.AUTHORITY. So this class is probably the last one tied to the old store and constant. I could keep a thin wrapper named after the old store, but that keeps two cache entry points alive. Moving the field type, the import and the getInstance call straight to CouchBaseManager is simpler.

The upsert call becomes save(data, true). MagazineFeed makes the same swap for its savePage and updatePage calls, so save with the boolean flag is the manager's write-or-replace. I still need to check that the flag means the same thing it did for upsert. The field has to be assigned before initFeed() runs, as it is today, because initFeed may read the cache. The non-empty guard stays as it is, so a failed fetch never overwrites good cached data. The authority is the only part of the URL builder that changes, and the scheme and path segments stay put. Tests should pin down that an empty or null download leaves feed and the cache alone, that a non-empty one is written once through save, and that the page URL uses ApiConfig.AUTHORITY.